In MappedCardFlow, the field and constructor parameter holding the card's id are called identifier. The name doesn't say which id this is, and the nearby comment points to the wrong collector class. The field should carry a name that says it is a card id, and the comment should name the collector that is actually used. This would match the naming cleanup going on across the card SDK.

MappedCardFlow keeps a source Flow, a CardService and a String named identifier. In collect it wraps the downstream collector in a CardFlowCollector built from those, and it returns the suspension marker if the source suspends, or Unit.INSTANCE otherwise. The comment above that call names MappedCardCollector, but the code constructs CardFlowCollector, so the comment is stale. The vague name identifier hides that the value is a card id. Other places in this cleanup rename parameters to cardId, token or cardholderId according to what they really hold.

I'll rename the field and the constructor parameter to cardId, and correct the comment to name CardFlowCollector. Behaviour doesn't change. The value is passed through in the same position, and the suspension check stays as it is. Because the field is public final, every caller that reads identifier needs to be found and updated. A test should confirm that collect still hands the same card id to CardFlowCollector.